In the box's all-music screen, switching tabs back and forth rebuilds each page's view. The page's update receiver should stay registered only once. Otherwise a later change, such as deleting an album from the box, is probably handled more than once or reaches stale views. Pages should refresh correctly however often the user switches.

Right now the all-music test taps the tab strip's third tab (index 2) a single time, grabs the theme list and checks its titles. Those titles are 安静的夜, 通勤路上 and 古典入门. A single visit never rebuilds a page, so it can't catch a receiver that is registered each time a page's view is created and never released. I still need to check where the all-music pages create and register their receivers. I suspect the registration follows the view's lifecycle rather than the page's. The likely fix is to keep one receiver per page and have it act on whichever view currently exists.

For the test, I'll tap tabs 2, 0, 2, 0 with a run after each tap. I take the theme list from the last visit to tab 2. I also fetch the album list again, because the old ListView held in `albums` belongs to a view that has since been replaced. The delete step that follows removes 夜曲集, which has three tracks, two of them in 安静的夜. That step then checks that the counts fall exactly once. If duplicate receivers were left behind, they would probably apply the update twice or touch dead views.